HttpUtil's GET and POST requests can hang indefinitely when the server accepts a connection but never responds. Both methods already set a connection timeout and a 5000 ms socket timeout, but those limits have no effect. A request to a silent server should give up and return null, like other failed requests, instead of blocking the calling thread forever.

Both request paths build an HttpParams object and set the connection and socket timeouts on it. They then create the client with TrustAllSocketFactory.createHttpClient(), which never receives those params, so the configured limits are probably never used. Against a peer that completes the TCP handshake and then stays silent, the read blocks with no deadline. My fix is to build the client as new DefaultHttpClient(params) in both places, so the timeouts actually apply. I could instead change the factory to accept params, but it isn't clear what else depends on that factory. Creating the client directly is the narrower change. I still need to check whether any caller uses https URLs through these methods, because they would no longer go through the factory's socket setup.

The test should pin down the silent-server case. A ServerSocket on port 0 that never calls accept still completes connections through its backlog, so the client connects and then waits for a response that never comes. I run httpGet and httpPostSecure in separate threads using FutureTask. Each result is read with a 20-second bound, so a regression fails the test instead of hanging it. Both calls should return null, which is probably what the existing catch path returns. Separately, NetworkBitmap should close its input stream after decoding.